On the second step of the investment account-opening flow, picking an opening bank from the bank list does not fill in the bank name. The list closes, but the screen ignores the returned choice, so the bank field stays empty. The selected bank's name should appear on the screen and be used for the account being opened.

In InvestmentPre2Activity, onActivityResult switches on resultCode and only reads "opening_bank_name" when the code is 123. That case sets strBankType and the tv_investment_pre2_opening_bank_name text. The bank-list screen probably finishes with a different result code, 1000, so the switch never matches and the choice is dropped. I'll change the case to 1000 rather than change the bank list, since the list screen may have other callers that already expect 1000. That still needs a look. The switch keys on resultCode and ignores requestCode. I'm leaving that as it is, but any other result this screen handles must not collide with 1000.

In the older-generation account test, after reaching pre2 I'll tap ll_investment_pre2_opening_bank and open the started intent. Then I'll click item 1 in showbanklist and feed the bank screen's result code and intent back to pre2 through Robolectric's receiveResult. The test should assert that the name field reads 中国建设银行. That fails while the switch still expects 123.